The result-forwarding handlers, along with other function objects, return an unclear placeholder value, `pp.s_2.a`, where Kotlin callers expect `kotlin.Unit`. They should return the real Kotlin unit value, so the code reads clearly and matches what the Kotlin stdlib expects. The same change is wanted consistently across the codebase.

PhotosResultHandler implements Function3 and unboxes the request and result codes. It casts the data to an Intent and forwards all three to PhotosActivity.onActivityResult, then returns s_2.a from the pp package. The name is unclear, and it probably stands for the unit value. If it is a separate object, anything comparing the return against Unit.INSTANCE would treat it differently. Either way, returning Unit.INSTANCE states the intent directly, and it relies on a type that every Kotlin caller already knows.

The forwarding itself stays untouched: codes and the Intent pass through unchanged, with no filtering. The fix here is only the import swap and the return. The same swap has to happen in every sibling handler, starter and lambda, and in the coroutine's invokeSuspend argument. After that, pp.s_2 is probably unused and should be checked for removal. A test should invoke the handler and assert that the return value is Unit.INSTANCE and that the activity received the same codes and Intent.